The contact-us action on the home screen no longer builds against the reorganised shared modules. Its URL-opening helper lives elsewhere now, and the auth token object no longer has the property it reads. It should again build the contact-us URL with the user's current auth token as webToken and open it.

Right now ContactUsAction imports openUrl from extensions and reads getAuthToken().value to fill webToken on the UrlBuilder. The shared helpers are being moved into the app.common packages. MyRoomsFragment is getting the same treatment: openUrl from app.common.IntentHelper, and UrlBuilder and AppOptions from app.common.result. The token object now exposes the raw string as token, so both references here are stale. I could leave a forwarding openUrl in the old extensions package. That would keep two places to maintain, though, and the other screens are switching straight to IntentHelper. So I point this import at the same place.

The rest stays as it is. The URL is built from the same base, the token still goes into webToken, and only the part before '?' is logged, which keeps the token out of the log. The code that opens the URL probably just picks up the new openUrl through the import, but I still need to check it. A test should assert two things: the built URL carries webToken equal to getAuthToken().token, and the logged string holds no query string.